The sleep on/off screen uses names that mislead anyone who reads it. The method that sends the sleep setting to the watch is named after the long-sit reminder, as if it belonged to a different feature. The switch listener's flag is a bare `b`, and the picker callback's index is `Seclect`, which is misspelled and unclear. I want names that say what each thing is, so the screen reads correctly and nobody looks for sleep behaviour under long-sit code. What the screen does must not change.

Today the switch listener ignores any change that does not come from a press, so `setChecked` calls from `showUI` do not count. On a real tap it stores `sleep_status` as 1 or 0 and calls `setWatchLongSit`. That method shows the "unconnected" toast when `Constant.BleState != 1`; otherwise it goes on to write the setting to the watch. The time-picker path in `resultSitValue` calls the same method after `showNext()`. Nothing in this flow concerns sitting, so the name probably came along when the screen was copied from the long-sit screen. The lambda parameter `b` and the callback parameter `Seclect` also say nothing useful.

This is a rename only. I am calling the method `setWatchSleepSwitch`, the lambda flag `isChecked` (the same name I am using for the switch listener in the skin screen), and the `onDataCallBack` index `position`. Parameter names play no part in Java overriding, so renaming the callback parameter is safe. `setWatchLongSit` is public, so before renaming it I need to search the project for other callers; there are probably none, but I must check. I am leaving the log strings alone, including the misspelled "Sectlect" text, so that existing log searches still match. I am also leaving `resultSitValue` as it is to keep the change small.

No logic changes, so a test only needs to confirm that behaviour is the same. A tap writes `sleep_status` as 1 or 0 and attempts the watch write. A programmatic `setChecked` does neither. With no connection the toast still appears and nothing is sent. A picker selection still ends in one watch write.